In the saved videos list, any row whose video has a preview image never displays a thumbnail. The image load always fails there, so the row breaks. Rows should show the video's preview image, and a load failure should leave the row working with an empty thumbnail.

In SavedVideosAdapter's binding, when vidoeInfo.getPreviewImage() is non-null, the code calls Glide.with with a null Context and then throws null. The catch block does exactly the same thing. So the catch cannot recover, and an exception escapes the bind call for every row that has a preview image. The comment there claims no context is available. That is not true, because every row view carries one. The holder's thumbnailView already has the context I need.

I will use thumbnailView.getContext() to load getPreviewImage() into thumbnailView. If that throws, the catch should clear the drawable on thumbnailView rather than rethrow. That keeps the list alive and stops a recycled row from keeping an old image. Rows with a null preview image stay untouched, as they are now, so a recycled view could still show a stale thumbnail. That probably needs a separate look. A test should check that binding a row with a preview image no longer throws, and that a failing load leaves the thumbnail empty.